The combined purchase page (the "/purchase/page" route) has no test for its tabs or its WeChat payment path. It opens on the membership tab with a list of plans and has a Pro-card tab with its own list of cards. Nothing checks that each tab shows its SKUs, that switching to the Pro tab relabels the buy button, or what happens when a user pays for a card with WeChat on a device without WeChat. In that case the user should see the "WeChat not installed" tip and their balance should stay unchanged. A test should cover this so a regression shows up.

The existing tests in PurchaseTest already drive the purchase screen through routes. They use the `laidOut` helper, which measures a RecyclerView and lays it out at 1080 by 2000 so its children exist. The page puts the SKU selector into each tab's list as a header, and since PurchaseListAdapter is a BaseQuickAdapter, that header sits inside a header row wrapper. The selector is therefore the first child of the first child of a laid-out `subList` or `proList`. I'll add a small helper that digs it out of a given list. Looking it up by id across the whole screen could hit the wrong tab, because both lists hold a selector. Reaching into the specific list keeps the two apart. The cast to ViewGroup needs its import.

On open, the page shows the new-user card offer dialog, so the test first waits for a dialog and dismisses it through `tvBtn1`. After that, the membership selector should hold three plans and `subList` should be visible. Clicking `tabPro` should make `proList` visible, its selector should hold three cards, and `btnSubmit` should read `purchase_submit_btn_pro`. These checks confirm the tab switch actually swaps the list and the button text, not just the highlighted tab.

For payment, the test clicks submit, picks `pay_wechat` in the dialog that follows, and waits for a toast. The test environment has no WeChat, so the toast must be `wx_installed_tip`. The test also pins that the first product ordered from the test server is "pro_3", the default card selection, and that the account balance stays at 0, so nothing gets credited on the failed path. Both waits use the existing `Screens.idleUntil` with a 5 second limit, matching how the other tests wait on asynchronous work.